The homework loop test stops once the teacher has reviewed a submission. It never checks whether that work can be found again among the reviewed works. The test should open the reviewed list and confirm that the reviewed student appears there alone. Without this, a broken reviewed view could slip through unnoticed.

Today HomeWorkLoopTest has the teacher review Li Ming's work: excellent, a score of "19" and one voice comment. The teacher then moves on to the next waiting work, and the test asserts those fields on the stored work before calling leave(app). The reviewed-works entry on the homework screen, reached through btn_submit_hasCorrect, is never opened. I want to go back from the review and tap that entry. Then I check that the rendered text holds "[tv_std_name] Li Ming" and not "Zhao Lei".

The negative check matters. Zhao Lei is probably the other student, whose work is still waiting or unreviewed, and a list that simply showed every submitter would still pass a positive-only check. A single back() is probably enough to land on the screen with that button, but that needs a look. The class Javadoc should also say that the teacher finds the first work among the reviewed. Alongside this, the review test gains a matching not-submitted check through btn_not_submit.